The main screen matches broadcast actions, intent extra keys, fragment tags, a loading-status value, log tags, the support mail address and the privacy link by typing the raw strings and numbers inline. The same values are retyped in the services, dialogs and activities that send or read them. A typo or a rename on one side silently breaks the link, because the receiver simply never fires or the extra reads back as null. Each of these values should be written down once, in the class that owns it, and referred to from everywhere else, with app behaviour left exactly as it is.

Right now MainActivity's receivers compare intent actions against literals such as "list.songs.download.done", "Bead.ACTION_BEAD_SYNC", "list.download.song.files.done", "my_playlist.loading.done" and the SharedMusicLoaderService and SharedWithMeSongsFragment action strings. The filters registered in onCreate repeat those same literals. The intents the activity builds carry literal keys like "EXTRA_DOWNLOAD_BEAD_ID", "EXTRA_LOAD_MUSIC_ON_BEAD", "EXTRA_BROADCAST_ACTION", "nfc.id", "title.bead", "nfc.image", "from.nfc.tag" and "playlist". Nothing ties a sender to its receiver except that both sides happen to spell the string the same way. startPlaylistSync also compares the playlist loading status against a bare 1, which says nothing about what 1 means.

The fix is to give each value a single definition on the class that owns it, then refer to it by name. Actions the download service emits and the bead id extra it reads belong on NFCMusicDownloadService. The shared-loader actions and extras go on SharedMusicLoaderService, and the playlist-done action and the loading status go on MyPlaylistLoaderService. The bead-sync action belongs on SplashActivity, which is the class that broadcasts it. Activity extra keys shared across screens go into the common Extras holder. App-wide things like the receiver log tag and the support address go into Const, and the privacy link into BuildConfig so it can vary per build. I considered keeping a private constant block inside MainActivity. That would only tidy this one file, and it would leave MixDetailActivity, BaseDetailActivity and SplashActivity with their own copies, which is exactly the drift I want to end. The owning-class approach means the compiler catches a misspelt name.

The constants have to carry the exact same string values as the literals they replace. Senders I have not touched yet, and any code outside the app that depends on these strings, must keep working. The shared-songs receiver still uses equalsIgnoreCase for the download-list action. I'm keeping that comparison as it is, because changing matching semantics is out of scope for a rename. The log messages that embed action names as text, such as "MainActivity: list.songs.download.done", are only log output, so they can stay as written. For the status check, STATUS_LOADING must equal 1, so that the "any other status starts the loader" logic is unchanged.

Other files need the same treatment in the same pass. MixDetailActivity reads "nfc.id", "nfc.image" and "from.nfc.tag", which MainActivity writes when it opens the mix screen. If only one side moved to the constants and a value differed, the bead would open an empty list. Likewise SplashActivity sends the bead-sync broadcast with the "nfc.uid" extra, and MainActivity's onActivityResult re-sends it. BaseDetailActivity's update action and subtitle extra, and SplashActivity's activation-code and album-id extras, should follow too. While in SplashActivity I'll switch the directory names to constants, and I need to check carefully that the second directory really gets the name it is meant to have.

I'll also rename the local mTitle in the toolbar setup to title, since the m prefix suggests a field when it is a local. It has no effect on behaviour. The "Dialog.AddPlaylist" fragment tag stays a literal for now. It belongs to a dialog I'm not touching, and I'd rather not widen this change.

A test should pin down that each new constant has the same value as the string it replaces, especially the cross-file ones. It should check that a bead-sync broadcast carrying the uid still reaches MainActivity's handleIntent path. The extras written when a bead opens MixDetailActivity should still resolve the NFC record there. And the playlist loader should still not be started while the status reports loading.